The small weather widget never keeps the forecast it downloads. After a successful fetch the JSON is meant to be stored in shared preferences under "pl.zenteno.android.dieta.json_forecast_for_hours", but nothing is written, so any later reader of that key finds no cached forecast. The widget also has to keep building and behaving the same now that the forecast model and the shared request queue use new names. The big widget needs the same fix.

When the response handler accepts the JSON, it calls sp.edit().putString(...) and then a separate sp.edit().commit(). Each edit() call hands back a fresh editor. So the put lands on an editor that is thrown away, and the commit goes to a different editor that holds nothing. The fix is to chain the commit onto the same editor that did the put. I keep commit() rather than switching to apply(). The handler goes straight on to set dataLoaded and call onUpdate, and a synchronous write means the value is already stored by then. The big widget has the identical bug, so it gets the same one-line fix.

The rest of this file only follows renames made elsewhere. A forecast entry's time now comes from getDateText(), and the condition list from getWeather(). The widget used to read condition.code and now reads condition.icon. That should still feed the existing logic, which uses the first three characters as the iconResources key, but it is worth checking the field's values look as before. The queue tag is now VolleyManager.REQUEST_TAG. I leave the "take the last entry that started before now" loop and the early setting of dataLoaded as they are.

For tests, I want to check two things. First, after a non-empty response the preference key holds exactly the received JSON. Second, for a known forecast list, the chosen entry and its icon key match what the widget showed before the renames.